In the ad-config list adapter, the method that fills each row is named setNovelInfoView. That name describes novel information, but the method actually fills in ad position and channel data. Give the method a name that says what it really binds, so readers of the adapter aren't misled.

Today the adapter's convert path returns early in one case. Otherwise it wraps a call to a private setNovelInfoView in a try/catch that prints the stack trace. That method reads the AdChannelBean from the AdTestBean. It then sets txtAdPosition from getAdPositionId and txtAdvId from the DSP position code, and probably sets a few more fields after that. None of it is about novels. The name was probably left over from another adapter, and it makes readers think the row shows book data.

I'll rename it to bindConfigRow, which matches what it does: it binds one config row of the list. The method is private, so the only caller that needs updating is the one inside the try block. I'm keeping the body, the early return and the exception handling exactly as they are. A broader cleanup, such as dropping the catch-all try/catch, belongs in a separate change. There is no behaviour change, so no test needs to be added. It is enough that the project still compiles and the list renders as before.